When recharging an account from the DTMF menu fails with an exception partway through, the uncommitted work is not rolled back before the connection goes back to the pool. The next user of that connection could then commit or see half-finished recharge changes. Recharge should clean up like package subscription already does: anything not committed is discarded, and the connection is returned in auto-commit mode.

In the recharge method, `cn.rollback()` runs only when the try block reaches its end without returning true. If an exception is thrown, the catch only logs it, and the finally block just sets auto-commit back on and frees the connection. Any pending statements are committed by `setAutoCommit(true)` before the connection goes back to the pool. The subscribe method does it properly: its finally always calls rollback, then `setAutoCommit(true)`, then `freeConnection`. The two methods carry near-identical cleanup that has drifted apart, so I'm moving it into one private static helper that both finally blocks call. That fixes recharge and keeps the two from drifting again. I'm not adding a rollback to the catch, because that would leave the cleanup split between two places.

Always rolling back in finally is probably harmless on the success path. I expect `addBalance` commits before recharge returns true, and a rollback after a commit has nothing to undo, but I still need to check that. If rollback throws, the exception is swallowed and auto-commit is not restored, which matches subscribe's current behaviour. `freeConnection` is still called with a null connection, as before. A test should force an exception mid-recharge and assert that nothing was persisted and the connection comes back with auto-commit on.